A shared link to a feed post does not work when it opens the map screen. The link carries a post id, and its "and" value is the string "null" because a feed post belongs to no group. The map screen handles it like a group-message repost, so the user never sees the post. Opening such a link should take the user to the feed, on that post's comments, just as tapping the post would.

When the map's Dynamic Link listener reads the query, it checks the parameters in order: a shared marker, a city message id (msgid), a group id (grpid), and last grppostid. For a grppostid it sets activity.repostMessageId and reads "and" as the group to repost from. A feed post's share link has a post id but "and" is the literal string "null". That is probably how the feed builds it from an absent group. So the link falls into the repost branch with no real group behind it.

I'll add a branch just before the repost one. It fires when postId is set and "and" equals "null", and it starts Feed_Posts_List_Activity with extras: the server from activity.serverNumber(), "repost" set to 1, and "messageid" set to the post id. I'm assuming these are the extras the feed reads to open one post's comments, and that still needs checking in the feed activity. I compare with "null".equals so that a missing "and" parameter does not throw, and it still falls through to the existing repost path as before. Links that carry marker, msgid or grpid are checked first and behave as now. The class comment needs a short note on the new case. The test should build a link with the feed's own share-link builder, give the map its first fix, and check that the feed activity started with messageid "123456" and repost 1.